BasketConfirmationFragment starts a network request with RxJava but never cancels it. If the user leaves the screen before the response arrives, the success or error callback still runs against a view or activity that is gone. This can cause crashes, stray toasts and leaks. Pending requests should stop when the fragment's view is destroyed.

Right now the fragment subscribes on a background scheduler, observes on the main thread and keeps the subscription in a `Ref` holder called `disposable`. The holder is only used so the callbacks can reach it; nothing disposes it when the fragment goes away. The callbacks call `mainActivity.makeToast` and probably touch `root`, so a late response after the view is gone hits a dead UI. A second `BasketConfirmationFragment` elsewhere in the project has the same problem and needs the same fix.

I'll keep one `CompositeDisposable` per fragment and add each subscription to it right after `subscribe`, inside the existing try. Then I'll clear it in `onDestroyView` before calling super. I'm using `clear` rather than `dispose` because the fragment instance can outlive its view on the back stack. A disposed composite would silently dispose anything added after the view is recreated. If the request finishes before the add, adding an already-finished subscription does no harm.

In the other file I'll guard the add with a null-safe `let`, since its holder may be nullable; here I expect to add `element` directly. I still need to check how it is declared. A test should open the screen, start the request, destroy the view before the response arrives, and check that no callback runs and the subscription is disposed.